Tapping the redeem button in the red-bag redeem dialog freezes the app until the server answers. The request to redeem the chosen amount runs on the thread that handled the click, so a slow or silent server locks up the UI, and a dead server can leave the app unresponsive. Redeeming should not block the screen while it waits. It should still report the outcome the same way as today: on success it updates the balance, shows the success toast, tells the "My" page and closes the dialog, and otherwise it shows the server's message. A second tap should not fire a duplicate request while one is still pending.

Today the click handler in RedBagRedeemDialog calls ActivityService().redeemRedGag with the app's extraData and the selected amount, and it does this inline. It then reads code and msg from result.state. On code 1 it parses redBagOver from result.data, sets it on RedBagItem, toasts "兑换成功", sends message 3 to MyFragment.handler and closes the page. Any other code toasts msg. Because this all happens on the main thread, a slow network stalls the UI. Other pages are also moving their loading off the main thread, so this dialog should follow the same pattern.

My plan is to run the request on a plain new Thread and post the reply handling to the page's handler. Views, toasts and closePage then all run on the main thread. I keep the existing logic unchanged inside the posted Runnable. I could reuse the handler's numbered messages (1 for the server's msg, 2 for popup text), but the success path needs several steps in a fixed order. Posting a Runnable keeps that order readable and avoids adding new message codes. To stop duplicate requests, redeemButton is disabled before the thread starts and re-enabled when the reply arrives. amount is already a local, so the thread captures it as-is.

A failed request may leave result.state null or malformed. So the catch widens from JSONException to Exception, and a network failure then leaves the dialog open with the button usable again, instead of crashing. The other dialogs widen their catches the same way. A test should check that tapping redeem against a server that never answers returns quickly. It should also check that success still updates the balance and closes the page once the main looper runs, and that a refusal shows msg with the button enabled again.